The overlay constructor takes a layout resource but names that parameter `id`. This reads like a view ID and is easy to confuse with other identifiers. The parameter should clearly say it is a layout resource. This is part of a wider cleanup of unclear names and leftover clutter across the app, and behaviour should not change.

The `VeilOverlay` constructor takes an int called `id`. Its only use in the lines I can see is the `LayoutInflater.from(context).inflate(id, null)` call at the end, so it is a layout resource, not a view ID. Nearby code works with view IDs through `findViewById`, and the generic name invites someone to pass the wrong kind of resource. I'm renaming the parameter to `layoutId` and updating the inflate call with it. Only the name changes, so the window type selection, the params and the rootless inflate all stay the same.

I'm not adding an annotation such as @LayoutRes or a wrapper type. That would be a bigger change than a naming cleanup needs. Parameter names are not part of a Java method's signature, so callers keep compiling without edits, though I'll probably scan them to check they pass `R.layout` values. A test only needs to confirm the overlay still inflates and attaches as before.